The PIN-setup dialog and the other dialog fragments beside it call framework methods through short, unclear names such as N2, X, t, A, Z2, e0 and t0. They also override lifecycle hooks called N0 and U2. These are not the documented DialogFragment API. Nobody reading the code can tell what a call does, and the lifecycle overrides do not line up with the callbacks the fragment framework actually invokes. I want these dialogs written against the standard DialogFragment and Fragment API, so they build, are easy to read, and behave exactly as they do today.

SetNewPinCodeDialog extends DialogFragment. Even so, it calls a set of methods whose names say nothing. The cancel handler calls N2(). The focus handlers read colours through X().getColor(...). The dialog is built from t() and its layout inflater. Z2(false) comes before the fields are set up. Hints are fetched with e0(...). updateContinueButton takes drawables and colours from A(). showValidationError checks t0() before it posts to the UI thread. The class also overrides N0 and U2 with @Override. These do not match the onCreate and onCreateDialog hooks that DialogFragment declares, so the overrides probably do not compile, or they are never called by the framework. Either way the dialog cannot be trusted to build its own view.

From how each call is used, I read N2 as dismiss, X as getResources, t as getActivity, A as getContext, Z2 as setCancelable, e0 as getString, and t0 as isAdded. N0 is onCreate, because it only forwards the saved state to super. U2 is onCreateDialog, because it returns the AlertDialog built from the inflated layout. The neighbouring dialogs use the same names in the same roles: MasterCodeDialogFragment, DeleteMasterCodeDialog and DeleteFamilyConfirmDialog. There, y() is clearly getArguments and h2 is setArguments in the factory methods. That consistency gives me confidence in the mapping.

I could keep the odd names by adding a small base class with shim methods that delegate to the real API. That keeps the unreadable vocabulary alive and adds an indirection nobody needs. Instead I call the standard methods directly and rename the two overrides to the real lifecycle hooks. I also keep each call's distinction as it is. The places that used t() get getActivity(). updateContinueButton, which used A(), gets getContext(). Folding both into one accessor would be a quiet behaviour change. getResources().getColor without a theme is deprecated, but it is what the code does now, so I leave that alone too.

Some edge cases carry over unchanged. onCreateDialog still dereferences getActivity() without a null check, which matches the current t() use. updateContinueButton still assumes getContext() is non-null. showValidationError keeps its guard: it posts showToast only when activity is non-null and isAdded() is true. Its javadoc names t0(), so I update that to isAdded() to keep the comment truthful. dialogView still has to be assigned before setupPinField and setupConfirmPinField run, because both look up their widgets through that field. The renaming does not move that ordering.

The other dialogs need the same treatment so the project stays consistent. DeleteMasterCodeDialog still extends a base type named d_2 and imports it. It needs to extend DialogFragment and import androidx.fragment.app.DialogFragment. The factory methods that build an argument Bundle need setArguments, and the onCreate bodies that read arguments need getArguments. A comment in DeleteMasterCodeDialog still mentions Z2(false), and I should probably reword it. Any further dialog using the same names still needs a search.

A test should pin down the observable behaviour rather than the names. Launch the dialog in a fragment scenario and check that it is created and is not cancelable. Tapping cancel should dismiss it. Both PIN fields should show the enter_master_pin_code hint. The continue button should be enabled with the red_continue background when pinCode equals pinCodeConfirm, and disabled with disabled_continue otherwise. Focus changes should switch the card between the ghostWhite/dodgerBlue and backgroundFair/middleGray colours. The continue font should follow the "en", "ko" and fallback branches of the language code.